QueryDispatcher currently exposes a public getter for every field, including its internal output queue of ListExportBillData. Other code can reach into that queue directly. The queue should stay private to the dispatcher, while the fields callers legitimately read keep their accessors.

Right now Lombok's @Getter sits on the class, so every field gets a public accessor. That includes outQueue, the BlockingQueue of ListExportBillData, which is internal plumbing. A blanket class-level annotation means any field added later also leaks by default. I want to move @Getter onto each field that should stay readable: exportStart, childThreadMonitor, childThreadSemaphore, serialModelSemaphore, suggester and extObject. outQueue loses its getter. I could keep the class annotation and suppress outQueue with AccessLevel.NONE, but listing getters per field makes exposure an explicit choice.

Fields declared after outQueue probably also lose their getters, so I need to check each one and decide whether it needs @Getter. Before this, I have to search the project for callers of getOutQueue and any other accessor that goes away, or compilation breaks. The @RequiredArgsConstructor stays, so construction is unchanged. A compile of the whole project is the main check. A test should confirm the kept getters still return the same instances.